The Unity host activity does not yet bring up the dorratro SDK. Its login and payment channels, and any SDK modules that depend on the Android activity lifecycle, never learn when the game activity is created, started, resumed, paused, stopped, restarted, sent a new intent, saving state or destroyed. They also never see activity results. This means third-party login and payment flows that return through an activity result cannot finish. The activity should start the SDK once the game's own managers are initialised and pass every one of these lifecycle events through to it.

Today, after the base Unity setup, MainActivityBase's onCreate only initialises DeviceMgr, UnityTool and GlobalTools with the instance context. It overrides no other lifecycle method, so the UnityPlayerActivity defaults handle everything. The dorratro SDK's modules never start and never get callbacks. That is a real gap for login and payment channels: their flows usually launch an external activity and come back through onActivityResult, and nothing forwards that result.

My plan is to call Sdk.getInstance().init(this) at the end of onCreate, after our own managers. The SDK may well rely on them, though I should check that. I then hand savedInstanceState to LifecycleDispatcher.onCreate. For onStart, onResume, onPause, onStop, onRestart, onNewIntent, onSaveInstanceState and onDestroy, I override each one, call super first so the Unity player keeps its existing behaviour, and then notify the dispatcher. For onActivityResult I also call LoginChannelManager and PayChannelManager directly, besides the dispatcher. I still need to confirm that these two managers are not also registered as dispatcher listeners, because then a result would be handled twice. An alternative is Application.ActivityLifecycleCallbacks, but that covers neither onActivityResult nor onNewIntent, so explicit overrides are cleaner.

Edge cases need care. Calling the dispatcher after super in onDestroy means the SDK tears down last. In onNewIntent I should check whether setIntent also has to be called for the SDK to read the new intent. The file needs imports for Intent and Bundle; Bundle is already imported, but I should confirm Intent is. The Gradle and manifest setup for the dorratro dependency are probably other changes. A test should check that each lifecycle callback reaches the dispatcher exactly once, in order, and that a login or payment activity result reaches the matching channel manager exactly once.